The transfer list screen and the invoice/quote list screen each build their own lazy column of clickable cards, with the same loop, keying, card construction and click-to-open wiring copied in both places. The only real differences are the row data, the row kind passed to ScreenLambda, and which navigation callback opens a row. Keeping two copies in sync is error-prone: a fix to card layout or keying in one list can easily miss the other. The lists should share one card-list rendering path, while each screen keeps its current rows, order, keys and open behaviour.

Today, inside the content lambda for the transfer list, the code reads TransferListState, shows errorLine, and then builds a OneArgFunction. That function loops over list.transfers and calls LazyListScope.item keyed by transfer.id. Each item renders Surfaces.card with a ClickableElement that calls openTransfer.invoke(transfer.id), and a ScreenLambda with row kind 7. The result goes into LazyLists.lazyColumn with the flags 384 and 507. The quote/invoice screen does the same over list.rows of CustomerOrder, with row kind 2 and openInvoice. The two blocks differ only in data, the row-kind byte and the callback.

I want one private static helper that takes the keyed rows, the row kind, the opening callback and the composer, and builds the lazy column itself. Each caller would then only turn its domain list into id→row pairs. The items are keyed by id and ScreenLambda takes the row as an Object, so a Map<Integer, Object> carries both pieces. It has to be a LinkedHashMap so that iteration order matches the source list. With a plain HashMap the card order on screen would change.

Another option is to pass a list plus a key-extractor function. That keeps duplicate ids, which a map collapses into one entry with the last row winning. LazyColumn keys generally need to be unique anyway, so duplicate ids would probably already be a problem, but I should check whether ids can repeat in these lists. I prefer the map for now because it keeps the call sites trivial and makes the key explicit. Both callbacks are typed AppNavGraph and are invoked with an id, so the helper can take AppNavGraph directly. I do need to confirm that openTransfer and openInvoice both have that type. I also need to confirm that boxing the id as an Integer map key passes the same value to invoke and to item as before.

The lambda passed to ScreenLambda and ClickableElement must capture the per-entry id and row. Using rows.forEach with the BiConsumer parameters does that cleanly, with no loop-variable capture trap. The map is built during composition on every recomposition, as the old closure over the list was, so I am not adding work worth worrying about. Empty lists still produce an empty lazy column.

Other list screens in this class with the same pattern could move to the helper later. I'll limit this change to these two. A test should pin down that both screens render cards in source order with ids as keys. It should check that tapping a card invokes the right callback with that row's id, and that row kinds 7 and 2 still reach ScreenLambda.